The shared helpers for analytics events and for toast messages are named `ActionLogger2` and `Toast2`. The suffixed names say nothing about what the classes do. `ActionLogger2` is also easy to confuse with the separate `ActionLogger`, which handles a different kind of reporting and is often called on the very next line. The helpers should get descriptive names, and every caller should be updated so the project still builds. That includes the content list activity, the profile screens and the stock channel search. Event names, toast text and all runtime behaviour must stay exactly as they are.

In this activity, events that go to the analytics backend pass through `ActionLogger2`. That covers `onEvent` calls such as "SubscribePushChannel", "clickPushDoc" and "openApp", plus `reportEventPair` for the "createChannel" source and `reportShareChannel` after a Weibo share. User-facing messages go through `Toast2`: `showToast`, `showToastRes` and `showServerError`. Right beside these calls, the code uses `ActionLogger` for numeric action reports, such as `reportSubscribePush`, `reportDocWord`, `reportChannelAction` and `ActionLogBuilder(3124)`. When `ActionLogger.reportChannelAction(3057, channel)` is followed by `ActionLogger2.onEvent(...)`, a reader cannot tell from the names that these are two different reporting paths. The "2" suffix hides intent, and that is the whole problem. Nothing in the logic is broken.

I am renaming the two helper classes to `AnalyticsLogger` and `AppToast`. The new names describe what each class is for. `AnalyticsLogger` keeps the named-event path clearly separate from the numeric `ActionLogger` reports, and `AppToast` avoids a clash with Android's own `Toast`. Another option is to fold the `ActionLogger2` methods into `ActionLogger`, which the pairing in the code half suggests. That would merge two reporting paths that have different call shapes, and it would turn a mechanical rename into a behaviour-adjacent refactor. I am keeping the classes separate and changing only their names.

In this file I need to swap the two imports and every call site. The method names and arguments stay exactly as they are. That includes the odd "triggleSearch" event string, the `true`/`false` flags passed to the toast methods, and the `result > 699` check that chooses between `showServerError` and the `create_channel_failed` toast. Changing any event string would break continuity in the analytics dashboards, so I am leaving every one of them alone. `ActionLogger` imports and calls stay untouched.

The rename reaches well beyond this activity. The profile fragment, the navi profile activity and the stock channel search activity all call both helpers. They include the "pageNaviProfile" and "profileV2*" events, `showToastRes(R.string.operation_fail, false)`, and the hidden-mode toasts in the search box. Other callers probably exist as well. The helper class declarations themselves have to be renamed, together with their files. I will search the whole project for `ActionLogger2` and `Toast2`, including fully qualified references, reflection strings, ProGuard keep rules and any Javadoc links, so that nothing is left behind. A project-wide search should find no remaining occurrences.

There are a few edge cases to watch. The search has to match `Toast2` as a whole word, so that any unrelated identifier containing it is not mangled. If some class elsewhere already uses the name `AppToast` or `AnalyticsLogger`, the new import would be ambiguous, so I will check for that first. Static calls through these classes are resolved at compile time, so a clean build catches any call site I miss. String-based references, such as reflection or config, would not fail the build and need that manual search.

Tests should pin down that behaviour does not change. A compile of the whole module is the first gate. Beyond that, a test or spot check that the subscribe flow still fires "SubscribePushChannel" through the analytics helper would help. So would checking that a failed channel booking with a code above 699 still routes to `showServerError`, while other failures still show the `create_channel_failed` message. Together these confirm that the rename carried over both the event names and the branching around the toasts.